The insert helpers in AbstractBridge report the changed-row count and the last inserted row id through the `Queries` helpers on the `Database` object. This covers single inserts and the insertAll and insertAllIds loops. We want those values read directly from the database connection, so that the counts and ids callers get back come from the same connection the statements ran on.

Today each insert path in AbstractBridge binds values on the cursor, steps it, and resets it. It then asks `Queries.changeCount(db)` or `Queries.lastInsertId(db)` for the result. That holds for the single-row methods, for the `insertAll` loop that adds up change counts per non-null item, and for the `insertAllIds` loop that fills `jArr` with one id per item. I want these to query the connection that actually executed the statement. Room's `SQLiteConnectionUtil` provides `getTotalChangedRows` and `getLastInsertedRowId`, and both take the connection, which I reach through `db.getConnection()`. I'll import it from `androidx.room.util` and swap each of the four call sites. I'm not writing a local helper, because the Room utility already covers exactly this.

The accumulation logic stays as it is. A null iterable or all-null items still contribute nothing to `i`, and null slots in the ids path keep whatever `j` held before. I should check whether `Queries` has other callers, and also what `getTotalChangedRows` actually counts. If it's a running total on the connection, then adding it up per item in `insertAll` may not match the old per-statement count. That needs confirming. Tests should cover `insertAll` with mixed null and non-null items, `insertAllIds` returning sequential ids, and single inserts returning 1 and the new row id.